In the structure view, a TypeScript interface's methods and properties do not show up properly under the interface node. The wanted outcome is that an interface appears as a node whose children are its member signatures, like "find(id: number): User", so users can navigate interface members.

Children in JSStructureViewElementBase are collected by walking the PSI. The walk descends into certain wrapper elements, such as JSEmbeddedContent, JSObjectLiteralExpression, export declarations and JSPackageStatement, and lifts their contents up a level. The interface body is a TypeScriptObjectType that holds the member signatures, and it is not in that list, so its members are probably never reached as children of the interface. The smallest fix is to add TypeScriptObjectType to the existing pass-through check. That matches how object literals are handled already, and I don't need a separate interface-specific branch. I still need to check whether type literals elsewhere, for example in type aliases, start showing members too. That is probably fine, but it deserves a look.

For the test I want a new class that parses "interface Repo { find(id: number): User; save(u: User): void; }" in an a.ts file. It should assert that the root shows only "Repo" and that its children are exactly the two signatures, in source order. To reuse the existing helpers, I'll make model and texts in JSStructureViewTest package-visible instead of private and import them statically.